The one-click system chat row always takes its icon, action and click behaviour from the handler that the message's biz type selects. The offline report notice (biz type 9522) needs this row in a newer look whose action reports the chat. That means a row type must be able to give the item a different handler.

Today the FirstIconOneClickChattingItem constructor takes its handler from FirstIconOneClickBusinessCenter.getHandler(message) and stores it in the final mBusinessHandler. A caller cannot choose anything else. The offline report row type wants the one-click layout with its own report handler. I could register a handler for 9522 in the business center, but that would change what every message of that biz type gets. Passing the handler in keeps the choice with the row type that knows which look it wants.

I plan to add an overload that takes a BusinessHandler. The existing constructor will delegate to it with the business-center lookup, so current callers behave exactly as before. The null check stays in the shared constructor. A null passed in explicitly is therefore still only reported, and the item still renders through the fallback branch in bindToView. A test should pin down two things: the old constructor still resolves its handler through the business center, and an explicit handler's icon, action and click are the ones used.